ConfirmDialogListener, the confirm-dialog listener for YuanFenTabFragment, routes onConfirm through a static helper on the fragment and implements the old GeneralDialog.GeneralDialogListener interface. Confirming should go straight to the fragment's own throw-ball dialog listener, and the class should implement the renamed dialog listener interface.

Today ConfirmDialogListener implements GeneralDialog.GeneralDialogListener and forwards onConfirm(str, str2) to the static YuanFenTabFragment.invokeRefreshDone(target, str, str2). The class comment says confirm is forwarded to the fragment, while cancel and dismiss go through GeneralDialogCallbacks. The static entry point is an indirection whose name ("refresh done") does not match what confirming does. The fragment probably already holds a throwBallDialogListener field that owns the confirm behaviour, so I call target.throwBallDialogListener.onConfirm(str, str2) directly. That keeps the same arguments and the same "forward to the fragment" contract without a helper in between. The cancel and dismiss paths stay as they are.

The dialog interface is being renamed to GeneralDialog.GeneralListener, so the implements clause must follow. Every other implementor and caller of the old name needs the same update. I still need to check that throwBallDialogListener can be reached from this class and is never null when the dialog is shown. I also need to check whether invokeRefreshDone has any callers left. A test should confirm once and check that both strings reach the throw-ball listener unchanged.